When the month platform screen is recreated, for example after a rotation or after the process is killed and restored, the three tab fragments are built again from scratch. The activity's fields then point at copies that are never shown, while the pager keeps displaying the restored ones. Filtering and result handling go to the wrong fragments, so the visible tabs stop updating. Recreation should keep the activity's references on the fragments actually on screen.

Right now onCreate always calls RouterUtils.getInstance().getMonthPlatformFragment with "1", "2" and "3" plus date, and stores the results in monthPlatformFragment1 through 3 and in fragmentList. After a configuration change or process restore, the FragmentManager has already re-added the old fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and never asks for the new instances. So filter and onActivityResult, which go through these fields and the list indexes, act on detached fragments. The pager adapter class still needs a look to confirm it tags items the usual way.

My fix is to first ask supportFragmentManager for the tag "android:switcher:" + viewPager.id + ":" + index. I cast the result with as? MonthPlatformFragment and fall back to the router only when it is null. That keeps the tab order the comment requires. Clearing saved state or dropping fragment restore would hide the problem and lose per-tab state, so I am not doing that. A restored fragment keeps its old date argument, which seems right. A test should recreate the activity and check that each field is the same object the pager shows, and that filtering updates the visible tab.